On the pay-verification detail screen, every background thread that prepares a Looper stays alive forever. The picture and detail loaders keep running after they have delivered their data, and the refuse/agree workers keep running after the screen is closed, so threads and the activity leak each time someone opens the screen. Also, pressing agree before the picture data has loaded can pass an empty or stale MemberID on to the success screen. Threads should end once their work is done or the screen is destroyed, and the success screen should always get the right member.

Right now the picture and info threads call Looper.prepare(), fetch their data, post a message to pictureHandler or infoHandler, and then call Looper.loop(). Nothing ever quits those loopers, so loop() never returns and the threads never end. They hold a reference to the activity, so it leaks too. The refuse and agree threads follow the same pattern. They probably need their loop to run so the Toast they show works, but they also never exit.

For the two loader threads the fix is simple. They don't need to process anything on their own queue after they post to the UI handler, so I quit the current looper right before Looper.loop(). Once the queue is marked as quitting, loop() returns at once and the thread finishes. For the refuse and agree workers I can't quit early, because the Toast needs the loop. Instead I record each worker's looper in a list guarded by a lock, and in onDestroy I set a destroyed flag, quit every looper in the list, and clear it. There is a race: a worker might call Looper.prepare() after onDestroy has already run. To cover that, the registering helper checks the destroyed flag under the same lock and quits its own looper right away. Otherwise that worker would escape cleanup.

MemberID is written by pictureThread, and the agree worker reads it when it builds the intent for SuperPayVerifySuccess. If the user taps agree quickly, the read can run before the write. So the agree worker joins pictureThread before it puts MemberID into the bundle. This only works because the picture thread now actually finishes. With the old endless loop, the join would hang forever. The join runs on the worker thread, not the UI thread, so the screen stays responsive. On interruption I restore the interrupt flag and carry on. pictureThread needs to be a field the click handler can reach, and that still needs a look.

A test should check three things. The picture and info threads are no longer alive after their handlers get their messages. Refuse and agree workers end after onDestroy, including one that starts only after destruction. And the MemberID passed to the success screen matches the loaded picture data even when agree is pressed before loading completes.